The account manager's accessors have drifted apart: some callers fetch the device string with device() and others with deviceId(), and the user with user() or currentUser(). This session code still uses the older pair. Every caller should go through one consistent set of getters, so the duplicate forms can be dropped without breaking anything.

In this session class, both the refresh call and fetchUser build an OAUTH_URL request with a "device" parameter from controller.device() and a "state" parameter from controller.user().state. Elsewhere the same values come from deviceId() and currentUser(), and the app context from context(). The AccountManager being introduced exposes a single get-prefixed set instead: getDeviceId(), getDeviceId(uid), getUser(), getAppContext(). The old names are going away, so this file has to move to the new ones. I could keep the short names as aliases, but two names for one value is how callers drifted in the first place.

The new getUser() is documented as never returning null, giving an empty, invalid model when no one is logged in, so reading .state stays null-safe. Here I use the no-argument getDeviceId(), the current user's device string. logout's notifyLogoutServer takes the per-uid overload instead. This file already uses HttpClient.create() and request(), so only the accessors change. The other callers still need the same renames, and some also need HttpClient's api()/plain()/fetch replaced with create()/request(). A test should check that the refresh and fetch requests still send "device" and "state" with the values the manager holds for the current user.